The alert popup is out of step with the rest of the UI. It still expects the old main menu canvas class, which no longer matches the main screen the app actually runs. It also reads the wrong setting when choosing the list layout and the wrong theme colour for the list accent.

Worse, when a user picks an alert from a list of several, the detail view and the title area are driven by a size value rather than by which entry was chosen, so the wrong alert can appear. Selecting an alert should show that alert, and the popup should follow the current screen, config and theme.

Right now the alert screen keeps its canvas as a MainMenuScreen and casts the display to that type in begin, in onSelect, and in the go-command path. The main screen the application is built around is MainScreen, which already has the bottomBarHeight field and setCurrentMenu calls this screen relies on. So the casts point at the wrong type and need to name MainScreen in all three places, along with the field declaration. I'm keeping the cast to Screen for getWidth as it is, since only the canvas type is changing.

The real user-facing bug is how the chosen alert is found. Both the detail handler and the paint path ask the focused ChoiceList for getClipHeight and treat the result as an alert index. That is a drawing dimension, not a selection. showAlertDetail then gets a number that has nothing to do with the row the user picked, and the paint code uses it the same way. The value that belongs there is the list's selected index, so both call sites should use getSelectedIndex. In paint the local is still called titleHeight even though it will hold an index. The name is unclear, and I'll leave it alone to keep this change narrow. The lookup only happens when alertData.count is greater than 1. With a single alert the value stays 0, so that path doesn't change.

Two smaller mismatches sit in the list setup. The layout choice between a list with no title and one with a header is keyed on AppConfig.bottomExclude, but that choice is really about whether titles are shown. It should read AppConfig.noTitles, which the rest of the project probably uses for the same decision. The list accent reads BarImages.accentColor, while the theme's highlight colour is probably what the other lists use for the selected row, so I'll switch to highlightColor. I should check that both names exist on AppConfig and BarImages before relying on them.

I'm choosing to update this class to the current names rather than keep the old ones around as aliases. The neighbouring screens are being moved onto MainScreen and its accessors in the same way, and aliases would leave two names for one thing.

For testing, the key thing is to build an alert set with several entries and select one that is neither first nor last. The detail view should show exactly that entry, and the paint path should use the same index. A single-alert case should still open the detail directly. With noTitles toggled, the list should switch between the headerless and titled layouts. The go command and onSelect should still clear the current menu on the main screen without a cast failure.